The DTO classes in app.api refer to helpers and serializer singletons under inconsistent names. Some use `instance`, others `INSTANCE`, and there are several vague helper names. Calls should read consistently with the standard Kotlin and kotlinx.serialization names, so the models are easier to follow and maintain.

In FriendRequestByEmail, the serializer-driven constructor checks bit 1 of `seen`. When the email bit is missing, it calls `throwMissingFieldException` with `FriendRequestByEmailSerializer.instance.getDescriptor()`. Other DTOs such as MemberDto already use `INSTANCE`. The plan is to rename the serializer singletons to `INSTANCE` across the package, so this reference has to follow or it will stop compiling. `toString` calls `CodeHelpers.concat`. The helper is being renamed to `concatThreeStrings` to make its arity explicit, in line with `appendFourStrings` used elsewhere.

Behaviour must not change. `toString` should still produce "FriendRequestByEmail(email=...)", and a missing email must still raise the missing-field exception, with `throw null` as the backstop. Every other call site of `concat` and every reference to `instance` on the renamed serializers probably needs a sweep too. A test should pin down the exact `toString` text and check that decoding without email throws MissingFieldException.